When the phone has no network connection, opening a screen in the hbphone app should right away ask whether to go to the network settings. Today the test only checks the explicit network-state helper. It does not check what a user actually sees when a screen opens offline, and that behaviour needs to be pinned down.

The offline test in NetworkCheckTest turns off wifi through the ConnectivityManager shadow and confirms that NetworkUtil.isConnected reports false. After that it calls CheckNetworkStateUtil.checkNetworkState on a screen and expects tipDialog to be showing. That covers the helper when it is called by hand. It does not cover the real promise, which is that each hbphone screen offers the settings when it opens without a network. I want the test to open an ordinary screen under the same offline conditions, and OrderListAllActivity fits. Building it with Robolectric.buildActivity(...).setup() runs its real lifecycle.

Next I pin the prompt text by reading it off ShadowAlertDialog.getLatestAlertDialog(). The message must be "当前没有可用的网络，是否去设置网络？". I check the text rather than just whether a dialog exists, because some other dialog could pass a bare "latest dialog" check. One thing I still need to look at is whether OrderListAllActivity, or a shared base screen, actually performs this check when it is created. The existing checks on checkNetworkState and tipDialog still follow this and keep their meaning.